The J13 course test removes 晨间唤醒 from the home list before clearing 腹肌撕裂者's cached videos. By then the other course is no longer the user's, so the check that c1181_1.mp4 survives proves little: it would still pass if clearing one course's cache also cleared every cached video of the user's remaining courses. The test should show that clearing one course's cache leaves the cached videos of another course still on the home list untouched, and course removal should still be covered afterwards.

Today the test signs a user in, opens the menu's cache list and saves it with both course names showing. It then taps the delete icon on 晨间唤醒, picks delete_course, waits for the course to leave the home list, and only then clears 腹肌撕裂者's cache. It waits for c1179_1.mp4 to go, asserts c1179_2.mp4 is gone and c1181_1.mp4 remains, with the comment "no longer the user's course". That reasoning is the weakness: a cache clear that reached every course the user still owns would leave c1181_1.mp4 alone here, so the assertion cannot separate a per-course clear from a broader sweep.

I'll swap the two steps rather than add a separate test. Clearing 腹肌撕裂者's cache runs first, while 晨间唤醒 is still the user's course, so the surviving c1181_1.mp4 now means the clear stayed with one course. The comment becomes "the other course's stay". The course removal follows, with the same wait for 晨间唤醒 to disappear. The j13_action_sheet screenshot moves to the first sheet opened, which is now the delete_cache one, and no screenshot is taken of the delete_course sheet. The Javadoc for J13 has to describe the new order.

Everything after the removal stays as it is: saving j13_home_after, waiting for 腹肌撕裂者 on the sevenby tab, and asserting 晨间唤醒 no longer shows. The test should pin down that both of 腹肌撕裂者's files go, that the other course's file stays while that course is still listed, and that the course can still be removed afterwards.